The hourly forecast dialog shows a wrong wind speed: the stored value is already in miles per hour, but the dialog treats it as metres per second and rescales it before unit conversion. Users see an inflated number. The dialog should show the real speed in the chosen unit.

Right now the dialog takes `currently.getWindSpeed()` and divides it by 1609.344. It then multiplies by 3600, which assumes the value is in metres per second. The result is named `speedKmh` and passed to `WeatherUtils.convertWindSpeed` with `units`. The comment next to it claims the result is miles per hour. But the stored speed is already in miles per hour, and `convertWindSpeed` expects miles per hour. So every value gets multiplied by about 2.237 before conversion: a stored 10 turns into about 22. The misleading `speedKmh` name makes this worse.

The fix is to pass the stored speed straight into `convertWindSpeed` and drop the manual scaling. I considered changing only the factor, but there should be no conversion here at all, since `convertWindSpeed` owns the unit logic. The notification activity has the same wrong scaling and gets the same fix, and other places that show wind should probably be checked too. I'll keep the whole-number rounding and the unit suffix as they are. A test should check that a stored 10 shows as "10" plus the unit suffix when the mph setting is active, and as the correctly converted value for the other units.